Several activities wire a fragment list into a ViewPager through differently named basecommons helpers: setupViewPager, setFragmentAdapter and bindFragments. Nothing in the names says whether they do the same thing. Callers should use one consistently named helper, so the tab screens read alike and are easier to maintain.

RebateActivity attaches its fragments with setupViewPager(supportFragmentManager, fragments) after setting offscreenPageLimit to 2. RebateOldActivity calls setFragmentAdapter, and CouponPackageActivity and IntegralDetailedActivity call bindFragments. All of them pass the same two arguments, the support FragmentManager and the fragment list. From the call sites these probably do the same job, so I'm moving every caller to a single extension, setupFragmentViewPager, rather than picking one of the existing names. That name states both the target and what gets set up. In this file, that means switching the import and the call in initViewPager-style code. Everything else stays put, including the offscreenPageLimit of 2.

The old helpers' bodies still need a look before anything is deleted. If any of them differs, for example in adapter behavior or in how it treats the offscreen limit, callers would change silently. Other callers of the old names across the project have to move too. A quick check should confirm that each rebate tab still appears, switches and keeps its state.